Several spots in the vehicle screen assign a value to a local variable only to pass it on or return it on the next line. One of these locals, voltaege, is misspelled. The wanted outcome is shorter code that behaves exactly as it does now.

Right now the state-event handler reads "voltage" from SpUtils with a default of "0" and stores it in the misspelled local voltaege. It then parses that into a double and passes it to showvoltage. Separately, getInfoWindow inflates marker_info_window into a local and returns it unchanged. None of these locals is used anywhere else, so I can inline them. That also removes the misspelled name, and the parse and inflate calls stay exactly as they are. I'm leaving the existing comments alone. They still describe the behaviour correctly: a missing value shows the empty icon, and a non-numeric stored value makes parseDouble throw.

This is a refactor with no change in behaviour, and I'm doing the same clean-up in other fragments, such as the onCreateView and onHiddenChanged locals in MineSettingFragment. Nothing else depends on these locals. A test would only need to confirm that showvoltage still gets the parsed stored value, 0 when nothing is stored, and that getInfoWindow still returns the inflated layout.